On the login screen, the emoji filter on the two text fields checks the wrong characters. When text is inserted anywhere but at the cursor position recorded earlier, such as a paste, an IME commit or a cursor move, emoji can slip through or ordinary text can be flagged. The screen also holds its Context in a static field, which keeps the activity alive after it closes. Emoji detection should look at exactly what was just inserted, and the Context should not outlive the activity.

Both `onTextChanged` handlers take `s.subSequence(etNameCursorPos, etNameCursorPos + count)` and `s.subSequence(cursorPos, cursorPos + count)`. Those positions were saved earlier from the cursor, probably in `beforeTextChanged`. They need not match where the new text landed. If they don't, the slice covers the wrong characters, so an emoji can be missed or harmless text rejected. Near the end of the text the end index can run past the length and throw. The callback already passes `start`, which is the offset of the changed region, with `count` new characters. So `s.subSequence(start, start + count)` is the exact inserted text, and I'll use that in both handlers. The reset logic, the `count >= 2` gate and the toast stay as they are. The saved cursor fields may still be used to restore the cursor after a reset, which I still need to check.

Separately, `context` is `private static`, so it keeps a reference to the finished activity. Making it an instance field fixes the leak, and the toasts use it the same way. Tests should paste an emoji in the middle of existing text, and paste plain text into each field.